Bomb handling is full of bare magic numbers. Team changes use 0 and 1, and hint requests pass 0 or 1 for the hint kind. You have to already know the encoding to tell which call flips a bomb to good or bad, or which hint is the "correct" one. Replace these literals with the named values the codebase already uses, so the collision and hint logic reads clearly and is harder to get wrong. Behavior must not change.

In Bomb's collision handling, a good bomb hit by a Bullet or Particle calls setTeam(1), and a bad one calls setTeam(0) and adds its points to the game's bomb score. The hint branches call generateHint with a trailing 1 or 0 for the incorrect and correct cases. The rest of the sweep uses named values in the same places: SCGameItem's GOOD/BAD/NEUTRAL for teams, and SCGameFactory type names such as BOMB and BULLET for the factory calls. Hint calls need the same treatment, so I'll use Hint.INCORRECT_HINT and Hint.CORRECT_HINT. Bomb extends SCGameItem, so GOOD and BAD can be used unqualified here.

This is purely cosmetic, so the values must match exactly. I still need to confirm that GOOD is 0, BAD is 1, INCORRECT_HINT is 1 and CORRECT_HINT is 0. The existing comments treat team 0 as good and team 1 as bad, which supports the team mapping, but the hint values need checking in Hint itself. If any of these is off, team or hint behavior silently flips. A test should pin that a good bomb struck by a bullet becomes bad, that a bad one becomes good and gains points, and that each hint path produces the right hint kind.